The in-app web view screen, used among other things for bank card binding through UnionPay, wires its page-loading and browser-chrome behaviour through two helper classes with unclear names that are not written out as readable classes in this activity. That makes the screen hard to follow and maintain. I want the same behaviour stated plainly: every clicked link keeps loading inside the screen and is written to the debug log. The progress bar shows while a page loads and hides when loading finishes. Page titles never replace the toolbar title the screen sets itself.

Right now the activity hands mWebView a client built from MyWebViewActivity$1 and a chrome client built from MyWebViewActivity$2, each given the activity. Those names are unclear, and whether real classes with those names exist anywhere in the project still needs a look. Either way, nobody reading the activity can tell what the screen does on navigation, on progress, or on title changes. The rest of the setup stays as it is: the URL taken from the intent under UNION_PAY_BIND_CARD_HTML, JavaScript enabled, and high render priority.

I plan to write two public static nested classes, LinkLoggingWebViewClient and ProgressWebChromeClient, each holding a final reference to the activity. I could instead use anonymous inner classes inline in initData. Named static classes are better here: they give the behaviour a name a reader can find, they can be built and checked on their own, and taking the activity explicitly matches how the existing calls already pass this. The cost is that the chrome client reaches into activity.mPbWebView. That field is bound with BindView, so it probably isn't private, but I need to confirm it is accessible from a nested class. The logging uses LogUtils.logDebug from the common SDK, and I need imports for Bitmap, Uri, View, WebChromeClient and WebViewClient.

On behaviour, shouldOverrideUrlLoading parses the URL, logs the full URI and its path, and returns false, so the WebView loads every link itself instead of handing it to an outside browser. I'm overriding the String variant, which is deprecated on newer API levels but still called there when the request variant isn't overridden, so I think that's fine for now. onProgressChanged shows the bar and sets the value whenever progress is below 100, and sets it to GONE at 100. Because of that, a later navigation makes the bar come back instead of leaving it hidden for good. onReceivedTitle stays empty so the toolbar title set during initData isn't overwritten, and onReceivedIcon stays empty as well.

A test should check three things. Progress values below 100 leave mPbWebView visible with the matching progress. A value of exactly 100 hides it, and a new load after that shows it again. shouldOverrideUrlLoading returns false for any URL, so navigation stays in the view. It's also worth checking that a page with its own title leaves the toolbar text unchanged.